The event detail screen for community activities is out of step with the rest of the app. It still reaches the logged-in user, the stored preferences, the login check, the default share image, the empty-page hint and the network calls through older helpers. Sibling screens such as the two sign-up screens already use the newer ones. The screen should work on the same footing as those screens, with no change in what users see. Loading the detail, signing up, sharing, the empty/retry hint and returning to the main tabs after a boot launch should all behave as before.

Right now the detail screen builds its optional ticket from `AllOnlineApp.getLoginUser()`. It sends that ticket only when a user is logged in and the ticket is non-empty; otherwise it sends null. It shows failures with `showErrorToast` and uses `PageStateHelper` for the empty state with a retry listener. It checks login through `StringUtils2`, reads the boot-start flag through `MapHelper`, and falls back to `BitmapUtils.getDefaultBitmap` when the share thumbnail is missing or recycled. Both network calls, `getActDetail` and `registerAct`, are chained with two `s0(...)` calls and a terminal `f6(...)`. The names are unclear, and the result is handed to `addSubscription`.

The sign-up screens this activity opens, and the order screen, are written against the current helpers. They use `CarOnlineApp`, `AppUtils`, `showToast` from `BaseActivityY`, and RxJava 2 `Disposable`. This activity should match them, so the whole flow rests on one set of utilities. I still need to check whether the old helpers are going away entirely or only falling out of use. Either way this screen should stop depending on them.

For the calls I'll use the standard shape: `compose(RxSchedulers.io())`, `compose(RxSchedulers.mainThread())`, `subscribeWith(new ResponseSubscriber<...>)`, with the result passed to `addDisposable`. That way the base activity tracks and disposes it the same way it does for the other screens. I'll keep the subscribers as they are. The detail call still hides the loading dialog and shows the empty hint with `R.drawable.hint_noconetent`, `R.string.hint_no_content`, the retry listener and 10000 on error. `registerAct` still hides loading and then toasts. The only change in the error paths is that `showErrorToast` becomes `showToast` with the same `getErrMessage()` text. The ticket logic keeps its exact shape: null user means null, an empty ticket means null, otherwise the ticket. Only the source changes to `CarOnlineApp.getCommunityUser()`. I should confirm that the community user there is the same logged-in user the old accessor returned. If it isn't, the detail request could lose the personalised fields such as `getSigned()`.

The empty hint becomes `EmptyHintHelper`, built the same way on the list view. It has to offer `showEmptyWithState` with the same signature, and I'll check that. The login gate on the sign button and the redirect to login both move to `AppUtils.isLoggedIn()` and `AppUtils.goToLogin(this)`. The `IS_STARTED_FROM_BOOT` check in `finish()` reads through `PreferenceUtils.getBoolean` with the same false default. It matters that this reads the same preference store the boot path writes to. Otherwise the back arrow after a boot launch would stop bringing `TabActionActivity` forward.

For the share thumbnail I won't look for a default-bitmap helper. Instead I'll convert `R.drawable.ic_share` with `BitmapConverter.drawableToBitmap`. The fallback still applies only when `shareHelper.getBitmap()` is null or recycled. `getResources().getDrawable` is deprecated but still works, and it keeps the code simple. The imports have to follow all of this: the old helper imports go, and `CarOnlineApp`, `PreferenceUtils`, `AppUtils`, `BitmapConverter` and `EmptyHintHelper` come in.

Tests should pin down several behaviours. The detail request carries null unless a logged-in user has a non-empty ticket. A failed detail load hides loading, shows the message and shows the empty hint, whose retry reloads. Tapping sign while logged out goes to login. A failed `registerAct` hides loading and shows the message. A null or recycled share bitmap falls back to the share icon. Finishing with the boot flag set starts `TabActionActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'd also check that leaving the screen mid-request disposes the call instead of delivering to a dead activity.